The colour swatch row on this theme screen still calls the old border helper, casts its row scope to the old scope type, and reads the theme's intro colour and hue blend under their former names. Those helpers and fields have moved or been renamed elsewhere, so this screen falls out of step with the rest of the app and probably no longer builds. Point it at the current border helper, row scope type, intro colour field and palette call. The swatches must look and behave exactly as they do now: same borders, padding, corner shapes, fill colours and tap handling.

Right now the content lambda casts its scope argument to SectionScope before anything is emitted. Each swatch gets two borders from ColorUtils.border. The outer one is 1.5 wide with a 13.75 corner shape and uses ColorTokens.surface when selected. Its inset padding is 3.5 when selected and 0 otherwise. The inner one is 1 wide with an 11 corner shape. The fill comes from j1.p_2.c(theme.intro.color) for the null hue. Every other hue uses ProPalette.blend(lightness, max(0.13, chroma), hue, 1.0). The border helper now lives in drawing.Borders, and other code, such as the paywall card border, already calls drawing.Borders.border. The row scope is now the g0_2 type. The intro colour is exposed as argb, and the palette function is named oklch. This file is one of the call sites still on the old names.

I could keep ColorUtils.border around as a forwarder and leave this file alone. But that leaves two names for one border helper, when other callers already reach drawing.Borders directly. Pointing this file at Borders.border keeps a single place for the border. For the same reason I switch the cast to g0_2, the field to theme.intro.argb and the call to ProPalette.oklch, not adding aliases. The import list changes to match: drawing.Borders and u.g0_2 replace drawing.ColorUtils and layout.SectionScope.

The risk is in the renamed calls, not the imports. I need to confirm three things. First, oklch takes its arguments in the same order blend did: lightness, chroma, hue, alpha. Otherwise swatches would silently change colour with no compile error. Second, argb holds the same packed colour value that color did, so j1.p_2.c still gets the right input. Third, the scope really passed into this lambda is a g0_2. The cast throws on a mismatch, and that would only surface when the screen is composed. The widths, radii, the 0.13 chroma floor and the selected and unselected colour choices stay as they are. The recomposition key over hue1, viewModel, onPick and theme is untouched.

Other uses of ColorUtils.border, SectionScope, ProPalette.blend or intro.color probably need the same update; I still need to search for them. A test should pin down the swatch fills. The null hue should give j1.p_2.c(theme.intro.argb). A theme chroma of 0.05 should draw the other swatches at chroma 0.13. A theme chroma above 0.13 should keep its own chroma. The test should also check that a selected swatch keeps its 3.5 inset and surface-coloured outer border, while unselected ones keep no padding and their size does not change.